The fields on Token carry parser-style names that have nothing to do with game sprites. For example, tryKind holds the sprite state, valueByte the sprite kind, and lineStart/lineNumber the position. This makes the game code and its tests hard to read and easy to misuse. The fields should be named for what they actually mean to a sprite.

Token is really the base for game sprites like Player2. Its fields have misleading names. tryKind holds the current mode: the tests expect 0 while a target waits, and 37 to 41 afterwards. valueByte holds the kind read from the spawn row, which is 0 to 5, 6 to 13, 14 or 15. lineStart and lineNumber hold x and y. The abstract methods execute and onIf are really draw and update. I am renaming all of these to state, kind, x, y, draw, update, and the other fields to match their use.

This is a pure rename, so behaviour must not move. The shared test base must follow. play presses KEYS indexed by the target's kind. waitingTarget returns a target only when its state is 0. TutorialTest and StageTest need the same update. Every subclass of Token and every caller of the old names probably also needs a look. The existing assertions on state codes, key indices and the jet's y offset should keep passing unchanged. That is what pins the rename down.